In strlen2's system-font branch, the measured text width is kept in a variable called "asdf". It is declared as zero and then assigned straight away. The name says nothing, and the extra step makes the width correction harder to follow. The variable should have a clear name. What strlen2 returns must not change.

When font is non-zero, strlen2 sets a local to zero and then overwrites it with G.getFont().stringWidth(a). If the character at index 1 of the string, read through S.gc, is '~', it subtracts the width of "~^" and returns the result. The comment above explains the correction for the help page's " ~2^" keys. The local's name, asdf, gives a reader nothing to go on, and the zero initialisation does nothing because the value is replaced on the next line.

I will declare and initialise it in one statement and call it width. This matches what the comment describes and what the method returns. The check on character 1, the "~^" subtraction and the per-character loop used when font is zero all stay as they are. No other code changes. The behaviour is identical, so no new test is needed. The most a test would do is confirm that a " ~2^" line still measures narrower than its raw stringWidth by the width of "~^".